After saving an edit, the screen hands the caller the untrimmed field text, even though the server receives the trimmed text. The caller then shows a value with stray spaces that differs from what was stored. Also, a failed save request gives the user no feedback at all. Both should be fixed.

In EditActivity, on a successful response the activity calls setResult with RESULT_OK and puts editText.getText().toString() into the "data" extra. The comment there says the request carried the trimmed text. So leading or trailing whitespace reaches the caller even though it never reached the server, and the two disagree. The fix is to call trim() on the returned value as well, so the extra matches what was sent. I could read the text once into a local and reuse it for both the request and the result. But the request-building code probably sits above, outside what I am touching, so I keep the change small and trim in place. A test should type text with surrounding spaces, simulate an OK response, and check that the "data" extra equals the trimmed string.

The second problem is that onErrorResponse is empty, so a network or server failure passes silently and the user is left on the screen with no feedback. I show CustomToast.showToast with "保存失败" there, using the same helper the else branch probably uses for the server's message. I don't finish the activity on error, so the user can retry. A test should check that an error response shows that toast and sets no result.